The retry action on the Seoul attraction coupon list screen is not wired up. The action handler's branch for that kind is parked outside the build in the pending file, because it depends on a coupon-list view model and job that exist nowhere in the tree. Tapping retry after a failed load should fetch the coupon list's categories again and publish the request state. The pending notes should then list only the kinds that are still blocked.

BriveVanActionHandlerPending keeps, inside a comment, the switch branches of BriveVanActionHandler that cannot compile. Its header names them as kinds 2, 4, 5, 8-11 and the default. Kind 2 casts the target to BriveVanSeoulCouponListActivity and takes its view model as an app.couponlist.CouponListViewModel. It then launches a CouponListJob in that view model's scope through BalanceContent.launchCoroutine. Neither couponlist name exists, so the live handler probably ignores this action today.

The activity's getViewModel() most likely hands back app.coupon.flow.SpotViewModel, the type that already owns the loading. I will not invent a separate coupon-list view model. I will type the variable as SpotViewModel and move the branch back into the live switch between cases 1 and 3, keeping the launch call as it is. The job's only work is to call SpotViewModel.loadSpots on the given view model, which matches the retry behaviour. I will add CouponListJob as a small Kotlin class implementing a suspend function type over CoroutineScope. Its constructor takes the view model plus an ignored continuation argument, because the Java call site passes null in that position. That keeps the call site unchanged apart from the variable's type.

In the pending file I will delete the kind 2 block and the two couponlist imports. I will also rewrite the header comment so its list of kinds and missing names no longer mentions kind 2 or app.couponlist. Kinds 4, 5 and 8-11 stay parked with their own blockers. The live file needs imports for SpotViewModel, CouponListJob and the activity. A test should run kind 2 against a coupon-list activity and check that loadSpots runs once on that activity's view model. It should also check that the launch goes through the view model's scope.